Across the shop screens, web service responses are checked against bare status numbers such as 16, 18, 20 and 23. Examples are the shopping cart confirmation, the payment screens, personal info login and product detail. Nothing in the code says what these numbers mean except scattered comments. The same values are repeated in many places, so a typo or a server-side renumbering would quietly break order, payment or cart flows. Each comparison should name its meaning, such as success, out of stock, no product in cart, or data not found. Behaviour must stay exactly the same.

Right now every response handler calls response.getStatusId() and compares it to an integer literal. In the shopping cart confirm fragment, three handlers do this. Two of them check 16 for success, 23 for out of stock and 20 for the not-match case. The out-of-stock branch builds a "สินค้าไม่พอค่ะ" message from orderResponse.getOrderResults(), and the 20 branch shows "alert_order_not_match". The third handler only checks 16 before showing the completion alert. The same ladder of 16, 23 and 20 is repeated in the transfer payment fragment, and the credit card payment fragment checks 16 and 23. The 2C2P fragment, personal info login and product detail also check 16, and product detail checks 18. Only the inline comments explain what the numbers mean.

The problem is not a wrong result. The meaning of each status lives in the comments, not the code. A mistyped value would still compile and would just send users down the wrong alert path. The mapping belongs in one place. WebServiceConnector is the web service layer these callbacks come from, so I will name the statuses there. The names are SUCCESS, OUT_OF_STOCK, PAYMENT_NO_PRODUCT_IN_CART and DATA_NOT_FOUND, and every fragment will compare against them. Callers then read the codes from the same source as the connector, which probably already deals with them. A per-fragment constant or an enum is the other option. Per-fragment constants would copy the duplication. An enum would mean changing getStatusId() and every caller for no gain. Plain int constants keep the == comparisons and the method signatures as they are.

The constants must hold exactly the same values: 16, 23, 20 and 18. Each branch must keep its order and its else fallback. The else paths stay as they are: "alert_order_fail" in the 2C2P confirm handler and the generic retry alert in product detail. The comment that status 20 and any unlisted status lead to the same alert still holds. The existing comments that quote 16, 23 or 20 can stay for now, but they are now redundant and could drift if a value ever changes. I should check that WebServiceConnector does not already define constants under these names with different values. If it does, the simple substitution would change behaviour.

Every file that compares status IDs needs the new import and the same substitution. I still need to search the project for any remaining literal comparisons. Other fragments, or code inside the web service package, probably test these numbers as well. I should replace them all in one go, so the codebase does not mix names and literals.

A test should fix the constant values: SUCCESS is 16, DATA_NOT_FOUND is 18, PAYMENT_NO_PRODUCT_IN_CART is 20 and OUT_OF_STOCK is 23. A handler-level check should feed a response with each of these IDs, plus an unknown one, into the order callbacks. It should assert that the same alert keys or navigation happen as before.